The notify-me loading action still puts the app action name (the button-state update and the snackbar) into an old field of RenderableAction. The rest of the code is moving that name onto `type`. These actions must carry the name where consumers look for it, or they are not routed.

Today buildNotifyMeRequest and buildSnackBarAction create a RenderableAction, write AppAction.modifyNotifyMeButtonState or AppAction.showSnackBar into `action.action`, and fill `params`. The same consolidation is happening in other action builders. BottomSheetUtils, WishlistProcessor, WishListUtils and RecentlyViewedUtils switch their `action` or `actionType` writes to `type`, and ActionConverter copies `type`. ActionRouter reads `screenType` and `params` instead of `actionName` and `data`. Leaving these two builders on the old field would probably make their actions carry no usable name once consumers read `type`.

I could also write the old field during the transition. But that keeps two sources of truth, and the other builders do not do it. So I only move the assignment to `type`. Everything else stays as it is: the null guard on widgetId and screenId, and the params keys (key_widget_id, key_screen_id, key_button_state, key_snackbar_message, key_image_url). Anything that still reads `action.action` on these objects needs a look. A test should check that each builder returns an action whose `type` equals the expected AppAction string and whose params hold those keys.